The shared Robolectric test base for the app cannot support the new screen tests for tabs, cares and prescriptions. Each test gets a fresh application with its own folders, but AQuery's cache directory and FileProvider's path roots are held in statics. A later test therefore writes to, or builds content URIs under, an earlier test's folders. The wait limit is too short for the heavier flows, which download PDFs and images. There is also no easy way to click a list row or to skip past the extra activity that the menu starts. Tests need to stay isolated from one another and reliable.

Today the base class's setup resets App state, starts the BackendServer, registers the DatabaseContentProvider and grants storage permissions. It does nothing about library state that outlives a test. AQuery keeps its cache folder in AQUtility, and FileProvider caches its path strategies per authority in a static map. Robolectric gives each test a new application whose cache and external-files folders differ. The first test to touch these libraries fixes their folders, and later tests resolve files and URIs against stale paths. I want to point AQUtility at the current application's cache dir, in an "aquery" subfolder, and clear FileProvider's cache before the content provider is set up.

FileProvider offers no public reset. Clearing its private sCache field by reflection is blunt, but it is the only hook I have. The setup method already deals with reflection, since Field is imported, so this fits its style. If a library upgrade renames the field, setup will fail loudly instead of passing with the wrong folders, and I prefer that. The map clear has to run before any activity asks FileProvider for a URI, so it goes near the top, next to the AQuery call.

The waitUntil limit goes from 20000 to 60000 milliseconds. The new flows wait on real background work, such as downloading a guide PDF through the local server or saving photos, and these can run longer on a loaded machine. A longer ceiling only matters when the condition does not hold within 20 seconds, so tests that pass stay just as fast. I also need two helpers. The first drains ShadowApplication's started-activity queue. The menu launches an interstitial, so a later nextIntent lookup could otherwise pick up the wrong activity. The second measures and lays out a RecyclerView at 1080 by 1920 so that findViewHolderForAdapterPosition returns a real row. Without a layout pass, Robolectric leaves view holders unbound. Callers should wait until the adapter has enough items first, because the helper dereferences the holder directly.

The new TabsTest, CaresTest and PrescriptionTest should pin this down. A guide tap should yield an ACTION_VIEW intent whose data path ends in the app's "/pdf/" folder for that test's files. Shared files and images should resolve under the current application's folders. Running these classes in one JVM, in any order, should give the same results as running each alone.